The route-search date/time picker dialog's view model holds its time basis (start vs. arrival) in an observable type with the unclear name n_2 from package j5. Use the standard data-binding observable field instead, matching the rest of the codebase, so the holder is readable and works with ordinary binding.

Right now RouteSearchDateTimePickerDialogViewModel declares basis as n_2<RouteTimeBasis>, initialised to RouteTimeBasis.START. The same opaque wrapper is being swapped for androidx.databinding.ObservableField across many view models and helpers, including the guidance, copyright, phone-number and saved-route holders. Leaving this one on n_2 would keep a mixed type in play wherever basis reaches layouts or shared callback helpers. I'm not wrapping or aliasing n_2, because ObservableField already plays that role and the shared effect and disposable classes are moving to it too.

The change is small: swap the import and the declared type, and keep the START default, so the dialog still opens on start time. Any layout or caller that reads basis, or calls get and set on it, still needs checking against ObservableField's API. A test should check that basis defaults to START, and that setting a new value notifies bound observers.